The background thread that cancels a blood draw still depends on the old HospitalApi client, the HospitalUtils helpers and the fragment's unclear n() accessor. Sibling background tasks are being moved to the shared API client and app utilities. This class should follow them so it keeps compiling and behaves the same way against the same cancel endpoint. A single consistent way to get the context, hospital id and token is wanted across all of these tasks.

JsonResponseThread keeps a HospitalApi reference and calls cancelDrawBlood with the fragment's n() as the context. It passes HospitalUtils.readHospitalCode and HospitalUtils.readUserCode as the next two arguments, and then the fragment's sickNo, cardNo, birthday and so on. The other background tasks in this batch, ApiRunnable and HidcardCheckTask among them, now take an ApiClient and read the context through requireContext(). They get the hospital id and token from AppUtils.getHospitalId and AppUtils.getApToken. While this thread holds the old type it no longer fits with its caller or with the shared helpers. I swap the import, the field type and the constructor parameter to ApiClient. In run() I replace the context and credential lookups with requireContext(), getHospitalId and getApToken, and I keep the argument order unchanged.

One thing needs a look: readUserCode becomes getApToken, and I am assuming they return the same value for this call. I also need to confirm that ApiClient.cancelDrawBlood keeps the same signature. requireContext() throws if the fragment is detached while the thread runs, whereas n() probably returned null there. A test should check that cancelDrawBlood receives the stored hospital id and token, and that the message and isSuccess values still reach the output arrays.